The sprite class has two byte fields, `dirX` and `dirY`, that hold the sign of the current frame's horizontal and vertical motion. Their names make them easy to confuse with the sprite's facing, `direction`, and with the other direction values passed around the class. This is a readability problem, not a behaviour bug. The fields should get names that tie them clearly to the motion values they come from, and the comments should use the same names. Behaviour must stay exactly as it is.

In two places, the frame-offset setup and the battle offset-table path, the code loads `motionX`, `motionY`, `motionZ`, `motionDx`, `motionDy` and `motionDz`. It then takes the sign out of `motionX` and `motionDy`: it stores -1, 0 or 1 in `dirX` and `dirY` and makes the magnitude positive. The horizontal sign is multiplied by the facing `direction`. The vertical sign is not, as the existing comment explains. The results go to `setBounds` and `setMoveDirection`.

The trouble is the bare names. `dirX` sits right next to `direction`, and a reader can easily take it for the sprite's facing or a general movement heading. It is really the sign of the motion values loaded for this frame. I plan to rename the fields to `motionDirX` and `motionDirY` so they group with the other `motion*` fields. I considered dropping the fields for locals, since each method sets them and passes them straight to `setMoveDirection`. I am not sure nothing else reads them later, though, so keeping them as fields and only renaming them is the smaller, safer step. The comment that says the sign "travels in dirX and dirY" gets the new names too.

Every write and read in both blocks has to change: the three branch assignments per axis, the multiplication by `direction`, and the arguments to `setMoveDirection`. I still need to search the file for any other use of the old names outside these two methods. A leftover one would fail to compile, so the compiler will catch it. The fields are private, so no other class can depend on them. I also need to check that no local variable or parameter called `motionDirX` or `motionDirY` would shadow the new field names.

Nothing about the logic changes. The sign tests are still `< 0` and `> 0`, the negation still casts to short, and the multiply by `direction` still applies only to X. A test, if any exists, would only need to confirm that the sprite's bounds and move direction for a frame with negative `motionX` and negative `motionDy` are the same as before. Those cases exercise the sign split and the facing multiply on both paths.